The home screen fragment has collected dead code. Several click-handler branches (profile, the first purchase button, the place-order view, the user icon, issue resolution) read values from shared preferences into local variables that are never used. The background sync method builds two maps that nothing reads, and their import exists only for them. This clutter triggers IDE and lint warnings and makes a large class harder to read. The goal is to remove the unused pieces without changing behaviour: every navigation path, preference read that is still used, and sync step should work exactly as before.

The fragment's onClick handling is one long switch. In several cases it opens the "mSFAPreference" shared preferences and reads both Constants.PartnerID and Constants.PartnerName. The partner ID is then passed through Constants.convertStrGUID32to36 into ConstantsUtils.checkPanDetailsAndImage, but the partner name is never referenced after it is read. That holds in the profile case, btnPurchase1 and the icUser case in the popup handler; llPlaceOrderView also reads a partner name it never uses, but it opens SalesOrderHeaderListActivity without that check. In llIssueResolution, SubDelcrGUID1 reads the partner ID and is never used either. The branch goes on to derive customerNo1 from partnerDataCp.

In startBackGroundSync, eTagMap and HeaderMap are created as final HashMaps before the sync list is built. Nothing in the method uses them, and I should check the rest of the method body to confirm that before deleting them. If they are the only HashMap uses in the file, the java.util.HashMap import goes too. Hashtable and ArrayList stay imported because they are still used.

These are not bugs. They are unused locals with no side effects. SharedPreferences.getString only reads a value, and constructing an empty HashMap does nothing observable. Removing them cannot change what any branch does. Before each deletion I still need to confirm the name is not referenced later in the same case block. Java case blocks in one switch share a scope, so a later case could in principle read a variable declared in an earlier one. For example, partnerName declared under R.id.profile could be used further down the switch. I'll search each identifier (partnerName, partnerName_btnPurchase1, partnerName_llPlaceOrderView, partnerName_, SubDelcrGUID1, eTagMap, HeaderMap) across the whole class to rule that out.

I'm choosing deletion over suppressing the warnings or prefixing the names, because nothing plans to use these values. If a screen needs the partner name later, it can read it again at that point. I'm also leaving the sharedPreferences lookups that feed the still-used partner IDs untouched. The getSharedPreferences calls in btnPurchase1, llPlaceOrderView and icUser stay because the ID read depends on them. In llIssueResolution, the whole getSharedPreferences chain was inline in the unused assignment, so it goes with it.

No other file needs to change. These are local variables and one import, so nothing outside the class can depend on them. The only compile-level risk is removing the HashMap import while a HashMap use remains elsewhere in the file. The compiler would catch that immediately, and a grep beforehand avoids it.

Tests can't easily observe this cleanup. The useful checks are that the project compiles and that the affected click paths still behave as before. Tapping profile, btnPurchase1 and the user icon should still gate on the PAN and UPI checks before opening MyProfileActivity or SalesOrderHeaderListActivity. Place order should still open SalesOrderHeaderListActivity, and issue resolution should still compute customerNo1 from partnerDataCp's parent ID. A background sync should still clear Constants.Entity_Set and Constants.AL_ERROR_MSG and proceed as before.